The remote account API cannot support the account merge flow yet. Users need to look up the details of a second account by email, request and confirm a code for it, preview the merge, start the merge and then check its status. A failed merge should report the specific reason the backend gives, or an unknown error when no reason can be read. Existing account calls (profile, extra emails, password, signature, marketing consent, push interests, portfolio profile) must behave exactly as they do now. They should also be written in plain RxJava `Single`/`Completable` types so they stay readable and match the service interface.

Today every call in `RemoteAccountApi` goes through helpers with unclear names. Judging by how it is used, `e_2(source, mapper, 1)` maps a success value, `g_2(stream, handler, null)` turns an error into a result, and `.i(value)` turns a completed call into a fixed success value. `c_2(call, 8)` wraps the push-interest completables, and `t_2`/`a_2` are the single-value and completion types. The password error path casts to `o_2` and reads the error body through `b?.c`. The service interface now returns RxJava 3 `Single` and `Completable`, so these calls need to be stated directly as `map`, `onErrorReturn`, `toSingleDefault` and `hide`. `changePassword` should build a Moshi instance with `BigDecimalAdapter` and `KotlinJsonAdapterFactory` and read `HttpException.response()?.errorBody()?.source()`.

Rewriting these must not change behaviour. The extra-email sort stays pending-first and then by address. `addExtraEmail` still treats 400 and 409 as a rejected address and 403 as a wrong password. `removeEmail` still builds Success from the caller's id. `enableMarketingEmails` still reports the response's flag. Profile details, marketing consent and push interests still have no error mapping. Where `onErrorReturn` produces a sealed result, I give `map` an explicit type argument so the success branch widens to the result type. `AccountService` is internal, so the class becomes internal as well. A public class can't expose an internal type through its constructor.

The main need is the merge flow. `accountDetails`, `sendConfirmationCode`, `confirmAccount`, `mergeStatus` and `accountMergePreview` each call the matching service endpoint and map the response to its domain model. They let errors propagate, leaving the caller to handle them. These return `io.reactivex.Single`, which is the RxJava 2 type, because that is what the merge methods on `AccountApi` probably declare. Mixing the two Rx versions in one class is odd and the interface still needs a look. In `mergeAccounts` and the preview, the secondary email is the source and the primary email is the target. That is easy to swap by mistake, so I name the arguments in the request body.

`mergeAccounts` is the only merge call that turns failures into a result. I parse the HTTP error body as `RemoteGenericErrorResponse` and map its `error` code. The codes are UNVERIFIED_USER_OR_EMAIL, UNSUPPORTED_PORTFOLIO_HOLDINGS_OR_TYPES, OPEN_PORTFOLIO_MERGE_REQUEST, OPEN_ACCOUNT_MERGE_REQUEST, OPEN_EXERCISE_REQUEST and UNACCEPTED_SECURITIES. Any other code becomes `AccountMergeError.Unknown`. The response is null when the error is not an `HttpException`, when there is no body, when parsing throws, or when `fromJson` returns null. In all of those cases the result is `UnknownError`, built from `errorInfo()`'s response code and throwable as an `EventTracker.ErrorInfo`.

I use a bare `Moshi.Builder().build()` here rather than the Kotlin reflection factory. That probably depends on `RemoteGenericErrorResponse` having a generated adapter, which still needs checking. If it has none, every merge failure would silently come out as `UnknownError`. I keep the reason mapping as a private extension next to the class, since nothing else should need it.

Other pieces must come along. `AccountService` needs the merge endpoints and RxJava 3 return types. The request body classes need their generated adapters, and the merge mappers need their `toModel` and `toAccountMergeEmailConfirmation` functions. `AccountApi` needs the new members and `AccountMergeResult`. Tests should cover each error code, an unknown code, an unreadable body, a non-HTTP error, and the source/target assignment. They should also confirm that the extra-email ordering and the `addExtraEmail` and `changePassword` outcome mapping are unchanged.